The two-option sliding selector behaves oddly when tapped or dragged. When the layout is not at the left edge of its parent, the highlight rectangle is drawn offset. On release it sometimes snaps toward the wrong side or fails to snap at all. A plain tap can also reuse a drag distance left over from the previous gesture. The highlight should always be drawn inside the view and settle on whichever half the user released over.

Right now onSizeChanged computes leftX and rightX from getX() plus edgePadding. That is the view's position in its parent, but drawing happens in the view's own coordinates. Any layout placed away from its parent's origin therefore draws its highlight shifted by that amount. The fix is to drop getX() and use edgePadding alone, with slideRange added for the right end point.

The release logic in onTouchEvent also has problems. It compares offsetX against a fixed 18 * 2 and sets toLeft only in some combinations with leftSelected. The start point for the animation is then mirrored from rightX when the right side is selected. As far as I can tell, offsetX already gives where the rectangle sits relative to the left, whichever side is selected. So the start should simply be leftX + offsetX. The direction should be left whenever offsetX is below slideRange / 2, which is the midpoint of the real travel, not a pixel constant that ignores the view's size. dragDistance is never cleared, so ACTION_DOWN should reset it to 0 and each gesture starts clean.

I still need to check how the move handler computes offsetX and whether the draw code relies on the same convention. A test should place the layout at a non-zero x and check that the highlight's drawn bounds do not depend on that x. It should also check that releasing just left or right of slideRange / 2 animates to the matching side from either starting selection.